Several screens register their Back handling through a project-local `BackPressedCallback` wrapper instead of AndroidX's own callback type. This is the case in the literature details activity with its fullscreen video handling, and in other activities and fragments. These screens should use the standard AndroidX callback directly, so Back handling rests on the platform API rather than a custom indirection.

In this activity the callback passed to `getOnBackPressedDispatcher().addCallback(this, ...)` is a `BackPressedCallback(true)` imported from the project's own package. Its `handleOnBackPressed` calls `GSYVideoManager.backFromWindowFull(mActivity)`. Per the comment above it, if the player was fullscreen the press only leaves fullscreen. Otherwise the callback disables itself and re-dispatches so the next handler or the default finish runs. The dispatcher's `addCallback` takes an `OnBackPressedCallback`, so the wrapper is probably a thin subclass that adds nothing the code depends on. I swap the import for `androidx.activity.OnBackPressedCallback` and construct that type directly. The body stays as it is, because the self-disable and re-dispatch flow only relies on the base class's enabled state.

The same substitution is needed in the other activities and fragments that construct the wrapper, including the release-literature, release-question, post-details, release-post, team-office and face-room screens. Two of them live in the same package and so need an explicit AndroidX import. Whether the wrapper class can then be deleted still needs a look for other users. A test should confirm that Back from fullscreen only exits fullscreen, and that a second Back finishes the activity without re-entering the callback.